When the ad fragment's view is destroyed before the ad finishes, the mute state is toggled twice: once on view teardown and again when the ad ends. The ad then finishes with the wrong mute state. Ad end should toggle mute exactly once overall.

Right now onDestroyView calls imaAd.toggleMute() and removes the listener. The ad-end path, which sets adPaused to false and tracks "adControlEnd", also calls toggleMute() unconditionally before removing the listener and releasing the player. toggleMute is probably a flip, not a set. So if the view goes away first and the ad-end path still runs, the flip happens twice and the mute state returns to where it was during the ad. I need the end path to know whether teardown already did the toggle.

I'll add a private boolean field that onDestroyView sets right after it toggles. The end path will skip toggleMute when that field is set. It will still remove the listener and release the player, since onDestroyView doesn't release. I'm keeping toggleMute itself unchanged rather than turning it into an explicit set, which would reach into ImaVideoAd. The flag only matters when imaAd is non-null in onDestroyView.

A test should destroy the view and then end the ad, and check that toggleMute runs exactly once while releasePlayer still runs. A second test should end the ad without destroying the view and confirm it still toggles once.